The comments screen has several rough edges. In the "go to page" dialog, confirming an empty field crashes the screen, and a page number of 0 is accepted instead of being refused. A page of comments is written into the list off the main thread while the list may be drawing it. A reply with a missing or non-numeric page count is treated as a success, so later page navigation can break. When sending a comment fails, the typed text is wiped anyway. Page jumps should be validated, loads should be reliable, and a failed send should keep the user's text.

In the page dialog's OK handler, enterPage comes from Integer.valueOf on the EditText contents. The old comment already admits that this throws on a non-numeric entry. An emptied field is the easiest way to hit that, so confirming with nothing typed crashes. The only check is enterPage <= allPage, so 0 or a negative value passes and gets sent to API.getComments as a page. I want an empty field to mean page 0, and the condition to require enterPage >= 1 as well as <= allPage. Then both cases fall into the existing not-found branch. The field's input type probably keeps letters out, but that still needs a look. The reliance on getPagesCount having set allPage stays as it is.

AsyncHttpTask currently calls parseResult from doInBackground. parseResult fills feedItemList, the same list the adapter reads on the main thread, so the adapter can see the list change while it binds rows. Adding locks would be heavier than this needs. Instead I keep the network call in doInBackground, store the reply in a new response field, and call parseResult at the start of onPostExecute when result is 1. The NullPointerException for a missing or non-array "Responce" used to be caught in doInBackground. It now has to be caught around parseResult in onPostExecute, setting result to 0 so the existing error handling runs. The comment in parseResult that names where that exception is caught has to be updated to match.

parseResult also sets allPage with optString("Pages"). That quietly yields an empty or non-numeric string, and Integer.valueOf(allPage) in the dialog then throws. Reading it with getInt turns a bad value into a JSONException. In that catch I set asyncResult to 0, so a broken reply counts as failed like a lost one rather than only being printed. I still need to check how that flag reaches the result onPostExecute acts on. Status "666" still sets allPage to "1".

In the send task's onPostExecute, mEditText.setText("") runs before the result check. A network failure therefore throws away what the user typed. Moving the clear inside the result == 1 branch keeps the text on failure. Hiding the keyboard stays unconditional.

Related screens need similar care. Search should notify its adapter right after clearing the list for a new query. It should also end its spinner on failure, including the JSON onFailure overload. Account should read privileged_user from the preference manager, not the static prefs. Those changes live outside this file.

Tests should pin down four things. After pressing "‹", the list stays empty for a while and only then shows the 10 rows of page 2, proving rows reach the adapter on the main thread. An emptied page field shows error_page_not_found and leaves the page number at "2". With the stub server stopped, a send shows error_try_again_later and the field keeps its text. The existing page-4 and out-of-range cases should still behave as before.